The login flow in IsLoginActivity misbehaves on unexpected input. A response without a body or success flag can crash it. Percent-encoded code and state values from the redirect are passed on still encoded. A malformed redirect freezes the screen for seconds. All three should be handled cleanly.

Three spots in IsLoginActivity need care. First, when the login-URL request returns, the check forces `response.body()?.success!!`. A successful HTTP status with a null body, or a null success flag, throws instead of reaching the warning branch. Comparing against `== true` treats null as failure, so the user gets the operation_error warning rather than a crash. Second, when the redirect is parsed, `code` and `state` are pulled from the raw query pieces with only the prefixes stripped. If the provider percent-encodes them, LoginActivity receives encoded values. Wrapping each with `Uri.decode` fixes that. I need to make sure `android.net.Uri` is imported.

Third, the catch block calls `Thread.sleep(3000)` and then carries on. That probably blocks the UI thread, and it still builds the intent with null values. Returning is the right move. A test should cover a 200 response with a null body, encoded characters in code and state, and a redirect missing either parameter.